The remote directory lister leans on helper calls whose names say nothing: a unit value, two null-check helpers, a blank-string test, a last-index search, a collection-size estimate and a sort routine, all behind short, unclear identifiers. Reading or reviewing the FTP listing logic means guessing what each one does. I want these calls expressed with the familiar Kotlin runtime and standard library equivalents, so the code reads plainly, with no change in behaviour. The same cleanup is going on across the other UI and settings classes, and this file should match them.

Today RemoteDirectoryLister.n connects through FtpUploader.connect and then works out a target directory. When a CWD to it fails, it trims the last path segment and tries again. It reads the working directory back with client.m(), replaces a blank answer with "/", lists the entries, keeps only those with d == 1 whose names are not "." or "..", collects their names, sorts them with RecordComparator(7) and returns a RemoteDirectoryListing. The logic is easy to follow. The helpers it calls are not: l2.i_2.e and l2.i_2.d for null checks, l2.i_2.a for equality, t2.j_2.a0 for blankness, t2.j_2.d0 for finding the last slash, Y1.n_2.q0 for a capacity hint, Y1.l_2.F0 for the sort, and X1.y_2.a as the unit value passed into n from i.

Going by their message strings and how they are used, each one matches a standard call. X1.y_2.a is Unit.INSTANCE. l2.i_2.e with a parameter name is Intrinsics.checkNotNullParameter, and l2.i_2.d with "substring(...)" is Intrinsics.checkNotNullExpressionValue. l2.i_2.a is Intrinsics.areEqual. t2.j_2.a0 is StringsKt.isBlank, and t2.j_2.d0(target, '/') is target.lastIndexOf('/'). Y1.n_2.q0(list, 10) is CollectionsKt.collectionSizeOrDefault, and Y1.l_2.F0 is CollectionsKt.sortedWith. Other files in the project are getting the same mapping: FileListBuilder, ScreenContent and ValueCallback are to use Unit.INSTANCE and Intrinsics, along with StringsKt or CollectionsKt where they need them. Using the same names here keeps the code consistent.

I could write plain Java instead, such as an explicit null throw, Objects.equals, a trim().isEmpty() check or Collections.sort on a copy. That would subtly change behaviour, though. isBlank follows Kotlin's whitespace rules rather than trim's, the Intrinsics checks throw the specific exception type and message the rest of the code expects, and sortedWith returns a new list. Calling the Kotlin runtime functions directly keeps the semantics exactly as they are. It only adds imports for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

Edge cases to keep intact. The parent walk needs lastIndexOf to return -1 when there is no slash and 0 for a top-level path. The branches on lastSlash > 0 and lastSlash == 0 depend on those exact values, and a target of "/" is handled separately. A blank working-directory reply still becomes null on the first pass and "/" later. Entries named "." and ".." are still dropped even when d is 1. connect still runs before the try, so a connect failure still skips disconnectQuietly. I am leaving that as it is and not adding anything around it.

Nothing outside this file needs to change for it. The stdlib classes are the same ones the sibling files are to use. The other opaque calls remain, including n2.a_2.V for the CWD reply, client.i, client.m and the P2 types. Their meaning is less clear, and they are outside this pass.

A test should pin down that the listing is unchanged. With a fake client, entries "b", "a", ".", ".." and a non-directory should give only "a" and "b", sorted by RecordComparator(7). A CWD that fails for "/x/y" but succeeds for "/x" should make the listing fall back to "/x". A blank working-directory reply should come out as "/". Passing a null remoteDirectory should still raise the null-parameter error that names "remoteDirectory".